The skill icon list in history uses a binding class with unclear, meaningless names: the constructor takes a magic first argument of 16 and the icon view is reached through a field called `c`. That is hard to read and easy to break. The adapter should use the project's generated view binding for the skill icon layout, with descriptive names for the root and the icon view. How it behaves should not change.

Right now `SkillIconAdapter.onCreateViewHolder` inflates `R.layout.item_skill_icon` and casts the root to `ImageView`. It then builds the binding by calling `j_2(16, imageView, imageView)`, which passes the same view twice. In `onBindViewHolder` it loads the skill URL with Coil into `holder.binding.c`, with crossfade and FILL scaling. The only reason `j_2` is used is that it happens to hold two views. The 16 and the letter fields say nothing about intent. `SkillIconViewHolder` also depends on it, through `binding.b`.

I plan to switch to `ItemSkillIconBinding.bind(imageView)` and refer to `ivSkillIcon` in the bind step. That means the view holder has to take `ItemSkillIconBinding` too and use `binding.root` as its item view. The layout root is itself the image view, so root and `ivSkillIcon` should be the same `ImageView`. I need to confirm that the layout's id produces the name `ivSkillIcon`. The URL building stays the same, and the skill id is still appended without encoding. A test should check that binding a position loads `baseUrl + skillId` into the item's root image view, and that the item count matches the skills list.